Fetching the SDK's global ad configuration relies on a client lookup and a response-type helper that differ from those other ad requests are moving to. It should go through the same shared per-service client, configured from the ad server URL setting, so every ad call targets the same server consistently.

Right now `AdConfigManager` returns `cachedConfig` when it has one. Otherwise it gets its client from `ApiClientProvider.getInstance().url("TapAdSDK")`. It then calls `getParsedWithJson` on "/sdk-config/global_config", passing an anonymous `types.ResponseType<ResponseBean<AdConfiguration>>`. The material repository, the tracking handler and the reporting code are all moving onto `AdRequestClient.getInstance().getClient(name)`. That method keeps one `ApiClient` per name over a shared `OkHttpClient`. For "TapAdSDK" it takes the base URL from the `ad_server_url` string resource. The new `http.ResponseType` extends fastjson's `TypeReference`, so the anonymous-subclass form with the empty braces is still needed to capture the generic type.

Leaving this class on the old provider would split the ad traffic across two client setups. So I swap both the import and the call, and replace `types.ResponseType` with `http.ResponseType`. The cached-config early return and the query and header maps stay as they are.

The path starts with "/", and the server value may end in "/". How `ApiClient` joins the two still needs a look. I also need to check whether `ApiClientProvider` and `types.ResponseType` have any remaining users before they go.

A test should pin down a few things:
- an uncached fetch hits the ad server's global_config path;
- the body parses into `ResponseBean<AdConfiguration>`;
- repeated "TapAdSDK" lookups return the same client instance.